The picture-tag presenter doesn't build against its view interface. It imports the view from the wrong package, and its add-tag success path calls a callback the interface doesn't declare. The callback names also don't say what they report. I want the presenter and view to agree on clear names for "tags loaded" and "tag submitted" so the tag screen compiles and reports both results.

Today PicTagPresenter imports PicTagView from the newsell.util package. When the tag list request succeeds, it calls view.onPicTagsLoaded. When the add-tag request succeeds, it calls view.onTagAdded with a parsed HeadBean. The interface declares onPicTagsLoaded and onHeadResult, so onTagAdded has no match and the presenter cannot compile. The interface is a view contract, so it belongs under newsell.view, and the import should point there.

The quickest fix would be to call onHeadResult from the presenter. But that name says nothing about what happened; it only names the bean type. I'd rather rename the interface methods to onTagsLoaded and onTagSubmitted and call those from both success callbacks. The parsing of HousePicTagModel and HeadBean stays the same. Every class that implements PicTagView still needs a look so its overrides match the new names. A test should use a mock view and check two things: a successful tag-list response reaches onTagsLoaded with the parsed model, and a successful submit reaches onTagSubmitted with the parsed HeadBean.